On the purchase-order list, paging and tab switching go wrong on an unreliable connection. If loading the next page fails, that page is skipped for good, so orders go missing from the list. If a slow reply arrives after the user has switched tabs or moved to another page, it is still applied, and orders from the wrong tab or page get mixed into the list. Failed pages should be fetched again on the next scroll, and stale replies should be ignored.

Right now the scroll listener increments pageNo and then calls getData. onFailure is empty, so a failed load leaves pageNo pointing one page too far, and the next scroll asks for the page after the lost one. onResponse only checks that the body is non-null, that the screen isn't finishing, that the code is 0 and that the result is non-null. Then it clears the list when pageNo is 1 and appends otherwise. A reply for an earlier tab, or for a page the user has moved past, therefore lands in whatever list is showing now, and two overlapping replies can both append.

I'll capture type and pageNo in finals when the request starts. onResponse will drop the reply unless both still match the screen's current state. onFailure will step pageNo back only when the failed page was beyond 1 and is still the current page. That way a failure that was already overtaken by a tab switch or refresh won't pull the counter below where the screen now is. Cancelling in-flight calls would also work, but comparing captured values needs no call bookkeeping. I'll also update the comments that describe the old behaviour.

The test should load a full first page of 15 and make the page-2 request fail, then check the count stays 15. Scrolling again should then bring it to 18, with the copied orders. It should also delay a reply for another tab, switch back to "全部", and confirm the late reply doesn't change the count.